The status report list changes its contents too early while the user is searching. When a search term is typed, the adapter behind the report list replaces the rows it reports while the search is still running off the UI thread, before the result has been published. A list that is being drawn or scrolled at that moment sees a row count that differs from what it was last told, and it can misbehave or crash. The list should keep showing its current reports until the search result is delivered, and only then show the matching ones.

In StatusReportAdapter the filter's performFiltering writes straight into the adapter's data field. An empty query assigns filteredData to it, and any other query assigns the newly built filteredList. It then puts that same data into FilterResults. The comment in that method already notes that data is assigned on the filter's worker thread and then again in publishResults on the UI thread. So getCount, which probably reads data, can report the filtered size on the UI thread before publishResults runs and before notifyDataSetChanged is called. A ListView that has laid out its rows then disagrees with its adapter.

My fix is for performFiltering to build its answer in a local result list and only hand it back through FilterResults. That leaves publishResults as the only writer of data. I could guard data with synchronization instead, but the Filter contract already separates the worker-thread computation from the UI-thread publishing, and locking would not stop the count from changing between layouts anyway. I still need to confirm that publishResults assigns data from filterResults.values and calls notifyDataSetChanged. Nothing else in the filter has to change. The empty-query branch must keep returning the full filteredData list, and a null constraint still fails at toString, as its comment says.

The test builds a real Activity, attaches the adapter to a ListView, and lays the list out with an exact measure spec so there are live rows. It starts filtering for "0002" against two reports. After a short sleep the count must still be 2, because nothing has been published while the main looper is idle. Then waitFor, driving the looper, should see the count settle at 1. The listed helper builds StsRpt rows shaped like the report screen's data.